The quit dialog's "yes" callback is typed as AdWidgetHolder, a name that suggests an ad widget rather than what it is: a single onConfirm action run when the player confirms leaving. The name should say what it does, so callers and readers aren't misled.

The interface in the widget package has one method, onConfirm, and its own doc comment describes it as what the quit dialog does when the player confirms leaving. Yet it is called AdWidgetHolder. It flows from AdManager.showWidgetAd through DialogShowTask into QuitDialog, where it is stored as yesCallback, and MenuExitListener implements it. Nothing holds a widget. I'm renaming the type to ConfirmCallback rather than adding a new interface alongside it, because a parallel type would leave two names for one concept.

The rename has to reach every reference: the showWidgetAd parameter and the import in AdManager, the field and constructor in DialogShowTask, the QuitDialog field and constructor, and MenuExitListener's implements clause. Other callers of showWidgetAd probably pass MenuExitListener or lambdas, so they need a look. Behaviour doesn't change, so a compile check is the main test. A quick check that confirming the dialog still calls onConfirm would also help.